In the job-seeker resume list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also loses its place, so the next scroll skips a page. Failures should stop the indicator and keep paging correct.

Both queries, queryResumeManagementPage and queryResumeByNotCurrentLocation, pass only a success lambda to successHandler. recycler_view.refreshComplete() or loadMoreComplete() runs only on success. On error nothing resets the list's loading state, so the spinner hangs. The page counter, page for the first query and page2 for the second, has probably already been incremented before the request. After a failure the next attempt would then ask for the page after the one that never loaded.

I'll use what looks like a successHandler overload that takes a failure callback first and the success lambda as a trailing argument. This needs confirming in the extension's definition. The first query's failure callback branches on isRefresh. On a refresh it only calls refreshComplete(). On a load-more it decrements page and calls loadMoreComplete(). The second query is load-more only, so its callback always decrements page2 and calls loadMoreComplete(). The success paths stay as they are. A test should fail a load-more and check that the indicator stops and the retry requests the same page.